Custom categories keep their name only in the English, Spanish, French and Portuguese columns. On a Russian device, a category the user has just created or renamed can show up blank or stale. The user's typed name should appear whatever the display language.

Every method in DBAdapter that writes a user-entered category copies the single name into name_english, name_spanish, name_french and name_portuguese. That covers creating from a plain name, createCategory(Category), and the update keyed on _id. The category table probably now has a name_russian column for the Russian localization. These writers never fill it, so a Russian reader would get null for custom categories. The fix is to put the same name into name_russian in all three places, next to the other languages. I'm keeping the existing copy-to-every-column pattern rather than reworking it into one language-neutral field, because the readers select by language column. The javadoc on createCategory also needs to name Russian.

I still need to confirm that the schema and upgrade path actually create name_russian on existing installs. If they don't, these inserts will fail. Any other writer or reader of category names, such as the adapter that picks the localized name by type code, probably needs a look too. A test should create and then rename a category and check that name_russian matches the other four columns.